The media picker activity is being moved onto the shared item view model, but that view model only holds the listed items, the selection and a selection limit. The picker also needs the "original" full-size option, the album currently being browsed and its place in the album list, and how many of the listed items are selected. It also needs a way to count selected items over a size limit. Without these, the album popup, the select-all toggle and the footer cannot keep their state across configuration changes.

Right now ItemViewModel holds items, selectedItems, previewRequest and maxSelectCount, and it offers isSelectionFull. The picker activity now reads several fields from it that it lacks. Its select-all handler reads vm.currentSelectedCount. PickerObserver writes currentSelectedCount and listens to the "original" state to set the footer's check mark. The album loader reads currentAlbum and, once the album cursor is swapped in, picks the first album through selectAlbum(0, ...). I'm adding these fields here and not in the activity so they survive activity recreation. currentAlbum is LiveData so the item list can reload whenever it changes. The album position is a plain int because only the popup needs it.

For the edge cases: getCurrentCount returns -1 before any list is loaded, so callers can tell "nothing loaded" apart from an empty album. countOversized computes its limit in long, writing maxMb * 1024L * 1024L, so it cannot overflow, and it counts only items strictly larger than the limit. A test should check that an item exactly at the limit is not counted. It should also check that selectAlbum sets the position and publishes the album, and that getCurrentCount gives -1 before items are set and the list size after.